PinPagerAdapter, which supplies the pin pages, is built on a base class with unclear single-letter methods (f, a, c, g), so it is not a standard androidx PagerAdapter and cannot be attached to a normal ViewPager. It should be a regular PagerAdapter whose callbacks the pager actually calls. The page inflation, page count and removal behaviour must stay as they are.

Today the adapter extends l1.a_2 and overrides f, a, c and g. Going by their bodies, f inflates pin_page, attaches it to the parent and returns the view as the page key. a casts the key to View and removes it from the parent. c returns items.size, and g compares the view and key by identity. These match PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject. So I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides, keeping every body as it is. Wrapping the current class in a separate PagerAdapter would leave the opaque base in place and add indirection for no gain.

The only signature change is in destroyItem. The current a takes just the parent and the object. PagerAdapter's non-deprecated overload is destroyItem(ViewGroup, Int, Any), so I add a position parameter. It goes unused, because the key is the view itself. The comment there still says the object is "the View returned by f". That becomes stale once f is instantiateItem, so it is worth rewording.

Several things still need a look. The remaining id.g_2 import may or may not still be used. Whichever PagerItem this file resolves to must be the intended one, now that an app.pins.PagerItem exists. Every place that sets this adapter on a pager should compile against a PagerAdapter. A test should check four things:
- getCount equals items.size.
- instantiateItem adds exactly one child to the parent and returns that child.
- isViewFromObject is true only for the same instance.
- destroyItem removes that view from the parent.